Interstitial ads in the ads manager misbehave after the first cycle. Once one load succeeds, later show calls keep trying to show an ad even though it was already shown, and a new load does not reset that state, so a stale "ready" flag can outlive its ad. Reloading a Facebook interstitial also leaves the previous ad object alive. The provider name is lower-cased under the device's default locale, which can break matching on some locales. Show calls should only show an ad that is actually freshly loaded.

Today loadInterstitialAd reads the show-ads preference, lower-cases the provider string with the default locale, and calls the Facebook or IronSource loader. The only thing that touches interstitialLoadSuccess is the load callbacks, which set it. showInterstitialAd checks that flag and shows through whichever provider the last load chose, but never clears it. So after one successful load, every later show call passes the check, even though the ad was already consumed. A new load also does not clear it, so between starting a load and its callback, the flag still says ready from the previous ad. fbInterstitialAd simply overwrites interstitialAd with a new InterstitialAd without destroying the old one, which probably leaks the old ad and its listener.

I reset the flag at the start of a load, inside the show-ads branch, and again right after a show. That makes the flag mean "a load has succeeded since the last show or load request," which is what the comment in showInterstitialAd should now say. I keep the flag instead of asking the SDKs whether an ad is ready, because the rest of the class is built around it and the existing comments describe that contract. Before making a new Facebook interstitial I destroy the old one if it is non-null. For the provider I switch to toLowerCase(Locale.ROOT). Under a Turkish locale, for example, "IS" would lower-case to a dotless i and would no longer match "is".

Tests should check three things. A second show after one successful load does nothing. A load that is started but has no callback yet leaves show a no-op. A provider value of "IS" still selects IronSource under a Turkish default locale. The failure callbacks are not in the lines I am changing, so they still need a look to confirm they never set the flag.